The animated "playing" mark on a live row crashes when it is drawn inside a scrolling list that gives it no height, or less than 3 px. It should draw nothing in that case and not throw, so lists that show it stay usable.

In PlayTipView, onMeasure sets random to mHeight/3. show() passes random to mRandom.nextInt, which needs a positive bound. Any height under 3 px therefore makes random zero, and drawing throws. A scrolling parent that measures the row with an UNSPECIFIED height of 0 can hit this. I could clamp random to at least 1 or force a minimum height. Either would draw bars at sizes that do not match the view. Returning early from show() while random <= 0 is simpler and accurate: there is no room to draw. Both versions of the view need the guard, and their comments, which still say the view must be 3 px high, need updating to match.

One version also reads mWidth and mHeight from the raw MeasureSpec sizes. Under AT_MOST the bars then scale to the parent's limit instead of the 16x11 size the view actually takes. I'm switching that version to getMeasuredWidth() and getMeasuredHeight().

The test should build the view in a Robolectric activity and measure it with an exact width of 48 and an UNSPECIFIED height of 0. It then lays the view out and draws it onto a real bitmap canvas. The test passes if nothing throws.